The IronSource rewarded-video availability check and show call go through an instance field that the plugin apparently never sets up. The code reads as if it needs an SDK object it lacks. It should plainly use IronSource's static API with unchanged behaviour.

Right now `hasIncentivizedInterstitialReady` returns `mMediationAgent.isRewardedVideoAvailable()`, and `showIncentivizedInterstitial` calls `mMediationAgent.showRewardedVideo()` after clearing `hasReward`. `mMediationAgent` is declared as an `IronSource`, but I find no assignment to it. `isRewardedVideoAvailable` and `showRewardedVideo` are static on `IronSource`, so Java resolves these calls on the class anyway and the reference value is never used. The field works, but it misleads: a reader would think an agent has to be created and could go hunting for the missing initialization. Linters also flag static access through an instance.

I plan to remove the field and call `IronSource.isRewardedVideoAvailable()` and `IronSource.showRewardedVideo()` directly. Adding an initialization for the field would keep the same confusion and serve no purpose. Before deleting it, I still need to check the file for any other uses of `mMediationAgent`. A test should confirm two things: readiness mirrors the SDK's availability, and a show still resets `hasReward` before the rewarded video is requested.